The application accessor that returns the signed-in teacher's id as a long is called `getUserId_2()`. The name says nothing about what it returns or how it differs from other user-id accessors, and call sites across the models, lecture utilities and routing code read poorly because of it. It should be renamed on the application class to say that it returns the user id as a long, and every caller should use the new name. Request URLs, parameters and stored teacher ids must stay exactly the same.

Today every place that needs the current teacher's numeric id calls `XhTchApplication.getXhApplication().getUserId_2()`. In this grade-table model that covers four spots. It builds the `/v2/t/users/%s/teaching/` URL and the `teacherId` param in `getGradeTableList`. It sets the teacher id on `GetGroupStudentGradeReqBean` in `getStudentPerformance`. It also fills in the `/incr` and `/cold` work-list URLs. The value is a long in every case: it is assigned to `long userId`, passed to `setTeacherId`, and formatted with `%s`. The behaviour is fine. The problem is the opaque `_2` suffix, which hides that this is the long form of the id. I'm renaming it to `getUserIdLong()`, which states the return type.

I'm keeping the rename purely mechanical. I could add a new accessor and leave `getUserId_2` in place as a deprecated alias, but two names for one value is the confusion I want gone, and Java callers inside the app are the only users. So I'm changing the method on the application class and updating every call site. Besides this model, that means `CommonModel`, `LectureNewUtils`, `RouteManager` and `ChoiceDetailModel`, plus probably more that a project-wide search will turn up. Any Kotlin callers or reflection-style lookups by name still need a look. The compiler will catch the direct Java ones once the old method is gone. I'm not touching the method body, so the returned value and its type stay identical. The `String.format` calls, whether or not they pass a locale, produce the same text.

For testing there is little new behaviour to pin down. A unit test on the application accessor should check that it returns the same long the old one did for a logged-in user. A request-building check on the `/incr` and `/cold` URLs and the `teacherId` param would confirm the formatted strings are unchanged. A full build is the main guard, since it confirms no caller of the old name is left.